When a game is saved, its founder (name, sprite, job, stats and rides) is meant to be offered to the next new game through the setup's inheritance row. Today this works only while the app keeps running. After a restart the founder is gone, because nothing outside memory holds it. The founder should survive a restart the way the high scores do, and record stores written before this change must still load without error.

Right now the Achievements class writes and reads only the per-map high scores and their names in record store 1. GameState.keepFounder copies the founder's fields into the inherited* statics, and saveSlot calls it, but those values live only in memory. The boot already calls Achievements.load to pick up the records, so that store is the natural place for the founder too. A separate store or extra slot fields would need their own read path. The slot copy also belongs to one slot, while the founder should carry across to any new game.

I'll append the founder after the high-score loop: inheritedName as UTF, then the sprite row, sprite column and job as ints, then every entry of inheritedStats and inheritedRides. Loading reads them back in the same order. A store written before this change ends right after the records, so I check in.available() == 0 and return early, which leaves the in-memory defaults as they are. In GameState, keepFounder calls Achievements.save() and so now throws IOException. I move its call inside saveSlot's try, so a failed write sets saveError like any other save failure. I also update the boot comment.

A test should save a slot with a named founder and a set stat, clear the inherited fields and the person fields, and call Achievements.load to stand in for a restart. It should then start a new game through the setup's inheritance page and check that person 0's name and stat come back.